Code outside the lod package that gets a NetworkIO from LODNetworkManager.getNetworkIO can read partitions, nodes and links. It cannot generate partition BLOBs, store and read back paths, or store and read back network buffers through that interface. Today the only way is to cast to the implementation class, and the existing tests do exactly that. Job N6 should be doable as an ordinary client would do it, through the NetworkIO type alone. This matters because client code should not depend on an implementation class to use features the database network already supports.

Right now the NetworkIO interface covers reading: partitions, nodes, links, partition IDs and connected components. DatabaseNetworkIOTest covers the N6 write paths in partitionBlobsRoundTrip and pathsAndBuffers, but both begin by casting io to NetworkIOImpl. Only then can they call generatePartitionBlobs, writePath, readLogicalPath, writeNetworkBuffer and readNetworkBuffer. That cast is the symptom. The operations exist, but they are not part of the contract a caller holds.

One option is to make the implementation class usable from outside the package. That would tie clients to one concrete class and to how it is built. I would rather raise the operations onto NetworkIO itself. That covers the generatePartitionBlobs overloads, generatePartitionBlob, both writePath forms, readLogicalPath and the network buffer read and write, and I'm also adding readLogicalLinks. The cost is that every NetworkIO implementation has to supply them, including NetworkIOForInMemoryNetwork. An in-memory network has no partition BLOBs, stored paths or buffers, so silently doing nothing would mislead callers. Each of those methods will throw a LODNetworkException naming the network and saying it is held in memory.

readLogicalLinks does fit the in-memory network. For each ID it takes the link from the lowest level network that has it, and returns null if none does. While there, I'm fixing readLogicalHeavyPath. It only looked in networks[0], so a path through links or nodes that live only on a higher level gave nulls, and it ignored the requested categories. It will now go through readLogicalNode and readLogicalLinks with the categories passed in. The other NetworkIO implementations, the database one in particular, still need a check that each interface method is public there with a matching signature.

For the tests, the two cast-based tests move out of DatabaseNetworkIOTest into a new NetworkIOClientTest in oracle.spatial.network. That placement proves the calls compile and run from outside lod. The test opens GridDatabase and gets io from LODNetworkManager.getNetworkIO. It checks that level 1 partition 2 has the same node, link and internal node counts from the tables as from the BLOBs. It checks that a stored path comes back with node IDs 1, 2, 3 and cost 2. It also checks that a network buffer of radius 2 from node 1 keeps its node count and gives node 13 a cost of 2. The buffer start becomes a plain PointOnNet for node 1, probably because the GridNetwork helper is not reachable from that package. The class comment of DatabaseNetworkIOTest will point to the new test.